The view binding classes, ProfileHeaderBinding among them, pass raw integers to inflate and findChildViewById, for example 2131558531 for the layout and 2131363081 for the first image. These literals only work while the generated resource table keeps assigning the same values. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or looks up the wrong views, with no compile-time error. The bindings should refer to their layout and child views symbolically through the app's R class, so that renumbering cannot break them and a reader can see which layout and views each binding expects.

Today ProfileHeaderBinding.inflate passes a bare number to inflater.inflate. bind then works through eight lookups inside the MISSING_ID block: two ImageViews, a LinearLayout and five TextViews. Each lookup stores its integer in id before calling ViewBindings.findChildViewById, so when one is missing the exception names that view's resource. Nothing ties these numbers to the resources they are meant to be. If aapt renumbers anything, the code still compiles but points at the wrong layout or the wrong ids, and the failure only shows up at runtime.

The fix is to import com.quanoto.news.R and replace each literal with its R.layout or R.id constant. The layout becomes activity_mall_exchange_success. The ids in lookup order become iv_pay_result, iv_product, top_layout, tv_content, tv_count, tv_name, tv_pay_result and tv_time. I keep the control flow exactly as it is: same lookup order, same detached inflate followed by addView, same labeled break. Only the source of the integers changes, and under the current resource table the generated values are probably the same numbers. Another option would be to look ids up by name with getIdentifier, but that is slower and gives up compile-time checking. R constants are the right choice. I have to be sure every number maps to the right name. tv_name and tv_time also appear in other bindings, and those have to resolve to the same constants there.

The same change belongs in the sibling bindings, such as ThreeTextBinding, TitleBinding3, ImageTextRowBinding2, SwipeItemBinding9 and EditTextFormBinding. Where a literal is repeated inside getResourceName or a cast lookup, it needs replacing there too. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the NullPointerException names the first missing id in order.